The single-field editor screen (ActSolviniaEdit) loses track of what was typed when the screen turns. After the activity is recreated, the text in the field and the remaining-character counter should match what was there before. Here that means the text, a limit of 30 and "18" left for 12 characters. Without this, a rotation can throw away a half-written entry or show a wrong count.

The editor reads its limit from the "edit_lenght" extra, misspelled but used by callers, and its input type from "edit_input_type". It then fills the id_edit field and the id_edit_limit counter. My guess is that onCreate sets the counter, and maybe the field, straight from the intent, and the count only changes inside a text watcher. On recreation, the framework restores the field's text after that setup. Then either the setup overwrites the restored text, or the counter keeps its starting value because it was computed before the text came back. I need to check which of these happens.

I don't want to store the text and count in onSaveInstanceState myself. I would rather let the field keep its own restored state and work out the counter from the field's current content once restoration is done. That way the counter always comes from the text it describes. The text watcher must still update it on each edit. The limit should still come from the intent, which survives recreation. The test sets "Coffee first" in an editor with limit 30 and a text input type with the IME multi-line flag, then recreates it. It checks that the text is unchanged and that the counter reads "18".